In the photo detail page, the background-choosing code keeps the competition type in a one-letter variable, `s`, which gives no hint of what it holds. Give it a descriptive name so the pink/green/blue branching reads clearly. The on-screen behaviour must not change.

Right now the page builder in PhotosDetailActivity declares `int s = 0`. When `mFirstScreen` is false, it fills `s` from `BackgroundHelper.getCompType`. It then picks the pink portrait background for 1, green for 2, and blue for anything else. Because the name `s` says nothing, the comment above it has to explain what `s` is, and the branches are harder to read than they should be. I'll rename it to `compType`, which matches the helper it comes from. This is a rename only, so each branch, the first-screen default of 0, and the blue fallback all stay exactly as they are.

The same one-letter naming shows up in GamePhotosDetailActivity (`s`) and in LegalNoticeActivity (`first` for the firstScreen extra). I'll rename those in the same pass so the code stays consistent. The comment that mentions `s` has to be updated with the new name. No new test is needed, since the branches that give blue in first-screen mode and pink and green for types 1 and 2 stay as they are.